On the SOS receive screen, the looping alarm sound does not react to the activity lifecycle. Leaving the screen does not pause it, coming back does not resume it, and closing the screen does not stop it properly before the sound pool is released. The alarm should pause in onPause, resume in onResume, and stop cleanly in onDestroy, so it never keeps ringing when it should not.

The activity loads the alarm into mSoundPool and keeps the value returned by the load as mSoundId. Once loading finishes, it calls mSoundPool.play with loop -1, so the sound repeats until it is stopped. The return value of play is thrown away. onPause, onResume and onDestroy then pass mSoundId to pause, resume and stop. SoundPool's pause, resume and stop take the stream ID returned by play, not the sample ID returned by load. So these calls probably target a stream that does not exist and do nothing. The looping alarm keeps playing until release runs.

The fix is to store the result of play in a new field, mStreamId, and use it in pause, resume and stop. mSoundId is still needed for play itself. A broad call like autoPause/autoResume would affect the whole pool, which is more than this needs. There is one edge case. If onPause runs before loading completes, mStreamId is still 0. Calls with 0 should do nothing, which is acceptable. A later play after load sets the real ID. Release still comes after stop in onDestroy. A test should check that backgrounding the activity silences the alarm, returning restarts it, and finishing the activity stops it.